The data binding implementation classes compare variable ids and field ids against hard-coded integers such as 1, 2 and 0, and pass those integers to notifyPropertyChanged. These numbers only work as long as the generated id table happens to assign the same values. When another binding variable is added or renamed, the ids can shift, and bindings then silently stop updating. The binding classes should stay correct no matter how the ids are numbered.

Right now setVariable in ActivityLoadAppConfigBindingImpl checks `2 == variableId` to recognize the viewModel variable. setViewModel calls notifyPropertyChanged(2). The LiveData change handlers, onChangeViewModelReloadingButtonMessage and onChangeViewModelDisplayingError, only mark themselves dirty when fieldId == 0. The comments even record those assumptions ("2 is the id of the viewModel variable"). The same pattern repeats in the Shows, Live, SignIn and SignUp binding impls, where 1 stands for fragment. If the ids in the project's BR class are ever assigned differently, setVariable returns false for a real variable and the change handlers ignore real updates.

The fix is to refer to the symbolic constants in com.pelreto.infiny.BR and import it in each file. That means BR.viewModel, BR.fragment, and BR._all for the whole-value change that LiveData reports. I prefer this to keeping the literals and re-checking them by hand, because the constant can't drift. Every binding impl that uses literals has to change together, including the others beyond these. The comments that cite literal ids become stale and should probably be reworded. A test should check three things. First, setVariable(BR.viewModel, vm) returns true. Second, an unknown id still returns false. Third, after a LiveData value is posted, the bound view reflects the new value.